Our activities reach their own context through an inherited field called `activity20`. Nobody can say what the "20" means, and it is used everywhere: building intents, layout managers, dividers, footers, adapters, dialogs and toasts. That makes the screens harder to read and invites confusion when new code is added. I want these screens, starting with the time capsule screen and the friend, group and association screens, to use a plainly named context reference instead, consistently across the project. Nothing a user sees should change: the same screens open, the same lists render and the same toasts appear.

Today `TimeCapsulteActivity` passes `activity20` wherever it needs a context. It uses it for the `LinearLayoutManager`, the `MyLoadingMoreFooter`, the `DividerItemDecoration`, the `CapsuleListAdapter`, the intent that opens `TimeLeftActivity`, and the two `ToastUtils.showToast` calls in the upload-result handler. `AddFriendActivity`, `QzActivity` and `MyGroupMeActivity` use it the same way. The name is unclear and says nothing about what it holds. Since every use treats it as "this activity as a context", I want to switch all callers to a field simply named `activity`. That is probably the same reference, supplied by the shared base class, so behaviour should not change.

A rename of the reference is better than switching each call site to `this`. Many of these uses sit inside anonymous classes such as `XRecyclerView.LoadingListener`, `OnDialogButtonListener`, `View.OnClickListener` and the upload `Handler`, where `this` means the inner object. Using a field keeps those sites uniform without `TimeCapsulteActivity.this` noise. `TimeCapsulteActivity` extends `BaseImageActivity` while the others extend `BaseActivity`, so I still need to check that `BaseImageActivity` exposes the same `activity` field. It probably inherits it, but I haven't confirmed that. The field also has to be assigned before `initRecyclerView` and the click handlers run.

Other changes follow from this. Every remaining reference to `activity20` across the project must move over at the same time, or the build breaks. I also need to look for any local variable or parameter already named `activity` that would shadow the field and silently change which context is used. The check that matters is that the project compiles with no `activity20` left. Beyond that, the capsule list still renders with its divider and footer, the edit button still opens `TimeLeftActivity` for a result, and an upload result with `arg1 == 1` still shows the success toast and refreshes the list.